A multi-purpose factory class, `l0_2`, relies on helpers whose purpose is unclear: a custom view-model factory with its own argument bundle, and an unnamed `c_2.c` call for the no-backup directory. It also builds two `LinearLayoutManager`s (driver ladder subscriptions, transaction history) without a `Context`, which the real constructor requires. These sites should use the standard AndroidX APIs directly. The saved-state-handles view model, the database file location and the list orientations must behave as before. The aim is readable code that compiles against the real libraries.

`l0_2` switches on `t` and acts on `x`. In `invoke`, case 0 casts `x` to `s0_2` and wraps a single `ViewModelArg(n0_2::class.java)` in an `ArgsBundle`. It passes that to `provider.ViewModelFactory`, then calls `get(n0_2::class.java, "androidx.lifecycle.internal.SavedStateHandlesVM")` and casts the result. Case 2 decides where a `DatabaseConfig` database file goes. On SDK 23 and up, with a non-null name and `useNoBackupDirectory` set, it puts the file under `c_2.c(x.context)`. Cases 16 and 19 call `LinearLayoutManager(0, false)` and `LinearLayoutManager(1, false)`.

The problem is that all of these lean on wrappers or on signatures that don't match the real libraries. `LinearLayoutManager` has no constructor taking just orientation and reverse flag; it needs a `Context` first. The activity is already in scope in both cases, so it should be passed. `c_2.c` is an unclear name for what is almost certainly the no-backup files directory, and `ContextCompat.getNoBackupFilesDir` says that plainly. The view-model setup uses a homegrown factory, and its `get` takes the class before the key, which is the reverse of `ViewModelProvider`.

For case 0 I'll cast `x` to `ViewModelStoreOwner` rather than `s0_2`, since that is all a provider needs. I'll build the factory with `viewModelFactory { initializer { n0_2() } }` and call `ViewModelProvider(owner, factory).get(key, n0_2::class.java)`. I could write a small `ViewModelProvider.Factory` subclass by hand. The initializer DSL is shorter, though, and matches the single-class list the old code assembled. `n0_2` is a plain `ViewModel` with a no-arg constructor, so the initializer can call it directly. The typed `get` also removes the cast. `n0_2` is used here without an import, so this file probably sits in `androidx.lifecycle`, where `ViewModelProvider` and `ViewModelStoreOwner` resolve without imports. That still needs a check.

Some behaviour must not drift. The key string "androidx.lifecycle.internal.SavedStateHandlesVM" stays exactly as it is, so the same owner keeps getting the same instance. The orientations stay at 0 and 1 with reverse layout false: horizontal for the ladder subscriptions and vertical for transaction history. In case 2 the SDK 23 guard and the name and flag checks stay as they are; only the directory lookup changes. Whether every caller of case 0 actually passes a `ViewModelStoreOwner` is worth confirming. Before, the cast was to `s0_2`, and a caller passing something else would now fail at the new cast.

Dropping the imports of `provider.ViewModelFactory`, `viewmodel.ArgsBundle`, `viewmodel.ViewModelArg` and `android.support.v4.media.c_2` only touches this file. Other users of those types still need a look before anything is deleted. Tests should check four things. Case 0 returns the same `n0_2` twice for one owner. Case 16 yields a horizontal manager and case 19 a vertical one, both tied to the activity. On SDK 23 and above with `useNoBackupDirectory` true, case 2 opens the database under the context's no-backup directory.